The registration v2 composite-step presenter factory does not line up with the dependency-injection API the rest of the app uses. Its constructor and create() take providers of an unclear type, pl.a_2, and it null-checks the module's result through a Preconditions method called only e. Components that pass in ordinary javax.inject providers cannot hand them to this factory, and the null check is hard to read. I want the factory to accept the standard provider type and use the clearly named Dagger null check, with the same behaviour as before. The other registration v2 presenter factories need the same treatment.

Right now RegistrationV2CompositeStepPresenterFactory2 implements dagger.internal.Factory for RegistrationV2CompositeStepPresenter. It holds the module plus three providers, for the fragment, the RegistrationFormRepository and the StringResources. All three are typed as a_2, imported from a package named pl. get() resolves each provider and passes the results to the static provideInstance. That method calls module.createPresenter and wraps the result in dagger.internal.Preconditions.e. Neither a_2 nor e says what it is. The module and its presenters use the standard Dagger and javax.inject types, so these declarations are the odd ones out. They probably keep any component that supplies javax.inject.Provider instances from calling create() at all.

The fix is a type-level swap. The three fields, the constructor parameters and the create() parameters all become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the named Dagger helper for rejecting a null returned by a provides-style method. In this file I replace the single pl.a_2 import with an import of javax.inject.Provider and keep the short type names, which leaves the long signatures readable. The space and text-field factories spell out javax.inject.Provider in full instead, and either style works. I don't want to keep a_2 and bridge it with an adapter. That would keep the unclear type alive and add a layer the component has no need for. The body of get(), the field names, and the argument order into provideInstance and createPresenter all stay as they are, so callers only see the parameter types change.

The Javadoc above provideInstance still says the result goes "through Preconditions.e". After this change that text is stale and is worth correcting. A null from createPresenter should still fail fast rather than reach the fragment. That is why I keep a null check in place instead of dropping it.

The same edit applies to RegistrationV2BoolFieldPresenterFactory2, RegistrationV2SpacePresenterFactory2 and RegistrationV2TextFieldPresenterFactory2. I also need to search the project for any other references to pl.a_2 or Preconditions.e, and check the component code that calls these create() methods. A test should build the factory from plain Provider instances and assert that get() returns the presenter the module creates. It should also stub createPresenter to return null and expect a NullPointerException.